The community code compares category and topic types against the bare numbers 40 (general/text) and 10 (photo). These are scattered across several factories, adapters and dialogs, and comments explain them. Give these values readable names, defined in one place, so the checks are self-explanatory and stay consistent.

Right now CreateTopicFragmentFactory picks CreateGeneralTopicFragment when category.getType() is 40 and CreatePhotoTopicFragment when it is 10, with a comment explaining the numbers. The same two literals appear in TopicFragmentFactory, MessageFragmentFactory, CategoryAdapter, MessageOptionDialog, CreateCategoryFragment's getCategoryTypeForCreating and ZensanexCommunityTopic.canMoveToCategory. If one of them is mistyped, nothing flags it. I'll add a ContentType holder in the api.community package with int constants GENERAL = 40 and PHOTO = 10. Each call site outside the api.community package then imports it, and the explanatory comments can go.

I'm choosing plain int constants over an enum because getType() returns an int parsed from the API. An enum would need a conversion step at every site and a decision about how to handle unknown values. This way, the comparisons and the fallthrough paths behave exactly as before. A test should check that the constants equal 40 and 10. It should also check that each factory still returns the general fragment for 40, the photo fragment for 10, and its existing result for any other type.